The repository interface does not state its real contract. Things that are really properties are exposed as getter functions, and the filter cannot be assigned through the interface at all. The live filter id lists are mutable, so callers can change them in place. That bypasses any persistence and gives no clear way to say "no filter". Several parameters and properties also have the wrong nullability, which forces needless null checks in some places and hides real nulls in others. The declared types should match how the repository is actually used.

Today `LorderelRepository` declares `getHasUserToken()` and `getFilter()` as functions. That leaves no way to set the filter through the interface. `liveFilterInstructorIds` and `liveFilterCategoryIds` are `var`s holding `MutableList<Int>`, and the doc comment says callers may either replace the list or mutate it. Mutating it in place skips the setter, so anything the implementation does on assignment never runs. An empty list also has to stand in for "no filter". `dictionary` is nullable, so every reader null-checks it. Meanwhile `setPaymentAsync` takes nullable strings, `updateUserPhoto` requires a `Uri`, and `favorites` requires a `FavoriteType`. Those last two probably don't fit callers that have no photo or want no specific type.

I'll make `hasUserToken` a `val` and `filter` a `var`. The filter ids become `List<Int>?`, where null means no filter and callers replace the list instead of mutating it. I'll also flip the nullability on `dictionary`, the payment arguments, `updateUserPhoto` and `favorites`. I could have kept the mutable lists and tightened the comment, but that would leave in-place edits able to bypass the setter.

The implementing class has to follow. It needs an always-available `Dictionary`, meaning some default when none is stored, and it must handle a null `Uri` and a null `FavoriteType`. The views move from `MutableList` to `List` and accept nullable current values and listeners, and their `$$State` classes must match. Tests should pin that assigning null ids clears the filter, that a replaced list persists, that `dictionary` is non-null on a fresh install, and that `updateUserPhoto(null)` and `favorites(null)` behave as intended.